There are currently two separate composable text-label types in the player UI: ui.TextContent and app.player.TextContent. Both render a captured string by kind, so the label code is duplicated and can drift apart. All labels should come from a single text-block group so that chip labels, section titles and the password label render through one path.

Right now sectionCard builds its title with ui.TextContent(5, section.title), and serverChips wraps each chip label in ui.TextContent(5, label). That Kotlin class implements hc.e_2, and for kind 5 it calls q0.h9_2.b on its text. app.player.TextContent already covers kinds 4, 6 and 7 as an hc.Function2. Keeping two classes for the same job duplicates code. I'll fold kind 5 into app.player.TextContent and turn the ui name into a typealias. I don't delete it because q.t0_2 still reads the type under the ui name.

In this file, the two call sites then just construct TextContent(5, …) and resolve through the alias, or through an import, which I need to check. passwordLabel in PlayerScreenKt changes the same way. The thing I have to verify is that kind 5 in app.player.TextContent draws the same plain Text, with the same skip-or-U() handling of the changed bits, as the ui class did. A test should pin down that a section title, a chip label and the password label still render their text.